The DAOs reach the database through a mix of accessor names for the same two things, a read handle and a write handle. ChatFromInfoDao and ChatGroupHelpDao use getReadableDb/getWritableDb, BrasaBexDao uses getReadableDatabase/getWritableDatabase, and others call opaque one-letter methods h() and i(). Readers cannot tell which handle a DAO is using, and a new DAO author has no single convention to follow. Every DAO should get its handles through one clearly named read/write pair, with no change in query behaviour.

In ChatFromInfoDao, the read paths, exist-by-uid and getByUid, take their handle from database.getReadableDb(). The mutating paths, deleteAll, insert, deleteByUid and update, take theirs from database.getWritableDb(). Other DAOs do the same job under different names, and the unclear h() and i() hide the intent completely. I am settling on getReadDatabase for reads and getWriteDatabase for writes across the DAOs, so the database helper has to expose that pair. Every caller of the old names, including DAOs outside this file, has to move over in the same pass or the build breaks. I will search the project for the remaining old names before dropping them. I also still need to check, in each DAO that used h() and i(), that its read and write calls end up on the matching handle.

In this file the change is purely a rename. The synchronized blocks stay as they are, including deleteByUid, which stays unsynchronized as its comment notes. The selection helpers and the branching on instanceof SQLiteDatabase also stay as they are. That check is true for any non-null handle, so queries keep going through the NBS instrumentation path. I am not reworking that branching here. Mixing a behavioural cleanup into a mechanical rename would make the rename harder to review.

The only edge case is whether the new accessors return the same underlying handles as the old ones. If getReadDatabase wrapped a different open call than getReadableDb did, reads could start failing or opening extra connections. A test should pin down that each ChatFromInfoDao operation behaves the same before and after: insert then getByUid returns the row, update changes it, deleteByUid and deleteAll remove rows, and the existence check reflects all of this.